The exam entry on the My Course screen cannot be wired up like its sibling click actions. The handler implements Action0 instead of a typed zero-argument Kotlin function returning Unit, so the fragment cannot pass it as a click listener. It should plug in directly so the exams button opens the exam list.

Today ExamEntryAction extends the raw Lambda and implements Action0. Its invoke() is declared to return Object, though it only calls invoke_2 and returns Unit.INSTANCE, and the constructor passes arity 0. The fragment hands each click action to setThrottleClickListener. That call probably expects a Kotlin () -> Unit. Action0 is not a Function0, so ExamEntryAction does not fit there. The sibling actions (OpenWebPageAction, ShowClassScheduleAction, the live/video switches) are all being moved to Lambda<Unit> with Function0<Unit>, and I'm giving this one the same shape.

I could wrap the call at the registration site in a Kotlin lambda instead. But that leaves this class as the only odd one out and adds an extra allocation per listener, so I'd rather type the class. Narrowing invoke() to return Unit is a legal covariant override and doesn't change behaviour. The login prompt and the navigation inside invoke_2 stay as they are. I should still check whether Action0 is referenced anywhere else. A test should confirm the instance is a Function0, that invoke returns Unit.INSTANCE, and that tapping llExamination opens the exam list when a user code exists.